The share flow in MusicPager is hard to follow because its names say the wrong thing. The audition page link, the one the share card opens, is stored in a variable called picUrl, which reads like an image address. It sits right next to a real image URL. The dialog method's parameters have a misspelled name (titltStr) and a vague one (descri). The inflated share layout is just called inflate. Anyone touching sharing could easily pass the wrong URL. Please rename these so each name says what it holds, without changing any behavior.

Right now the share code builds three strings. musicUrl is the playable file. imageUrl points at the artist photo under the artists_avar images path. A third string is the accompaniment show page built from auditionBen.id. The comment above that third string already says it is the page link the share card opens, yet the variable is named picUrl. That name travels into showShareDialog and on to shareToFriend and shareToTimeline. So a reader sees imageUrl and picUrl side by side and would reasonably think both are pictures. That confusion is the whole problem I'm fixing.

I'm renaming the local variable and the showShareDialog parameter to pageUrl. I'm also replacing titltStr with title and descri with description. The LinearLayout called inflate becomes shareLayout, because inflate is a verb and also the name of the LayoutInflater call that creates it. Every use inside the method follows the new names. That covers the three findViewById click listeners, setContentView, and the measure(0, 0) call with getMeasuredHeight that sets the window height.

I thought about changing the meaning instead, for example passing imageUrl where picUrl goes. The comment makes clear the page link is intended as the share target, so a behavior change isn't justified. I'm keeping this a pure rename. The argument order in the showShareDialog call stays musicUrl, the page link, finalTitle, finalSingerName, so the same values reach the same slots.

I'm deliberately leaving shareToFriend and shareToTimeline alone. Their own parameter names probably repeat the picUrl naming too, and they deserve a look later. Since they're called positionally, renaming only at the call sites is safe. The rest of the dialog setup, including lp.alpha = 9f, the gravity and the animation style, also stays as it is, since it's outside the point of this change. Only local variables and private method parameters change, so nothing outside this class is affected. Anonymous inner classes capture these as final locals and parameters, and the final modifiers stay.

For verification, the class should still compile, and the share dialog should behave identically. Tapping the friend and timeline options should share the audio with the accompaniment show page as its link. The dialog should still size to its measured layout height and dismiss on cancel. If a test exists around shareToFriend, it should assert that the link argument is the show page URL containing the audition id, not the artist image URL. That pins the intent the new name now states.